In two of the dashboard's views, `createView` stores the new `ScrollPane` in a local variable that shadows the view's `scrollPane` field. Any code that later reads that field probably gets nothing usable. The views should keep a real reference to their scroll pane. The view-building code also has some redundant statements that should be cleaned up.

Both `createView` methods declare `ScrollPane scrollPane = new ScrollPane(498, 638)` as a local. This hides a field of the same name on the enclosing view. The pane is still added and filled, so the screen looks right. But the field is never assigned, so anything reading it later probably sees null or a stale value. The fix is to assign to the field instead of declaring a local. I still need to look at each place that reads `scrollPane` and make sure it expects the instance that `createView` builds, including when `createView` runs more than once.

While I am in this code, two pieces of dead or duplicate work go. A bare `new PContainer().setDimension(10, 4)` builds a container and throws it away, so it does nothing. In the min row, `createVariableView` is given `min.getVariableByName(v.getVarName())` even though the loop already has `variable`. I need to confirm that `variable` really resolves to the same `min` variable, not the max one, before I pass it. A test should check that after `createView` the view's `scrollPane` is non-null and is the pane that was added. It should also check that the min rows still show the min data.